The search result screen no longer builds against the current pelbevio.nano message classes. The game node and full-search response types are now separate top-level classes, not members of Common and SearchExt. The screen must compile again and keep its search behaviour.

Right now the activity imports pelbevio.nano.Common and pelbevio.nano.SearchExt. It refers to Common.GameSimpleNode in showSearchResult and to SearchExt.SearchAllInfoRes in showSearchAllResult. Those outer containers no longer provide the nested types. The same messages now resolve as top-level classes named Common$GameSimpleNode and SearchExt$SearchAllInfoRes, and the reason for that naming is unclear to me. The Kotlin presenters and views that use these types are being moved to the same names, with backticks and sometimes import aliases. Java has no aliasing, but a dollar sign is a legal identifier character, so I can import the two classes directly and use them in the signatures.

Both methods are overrides, so their parameter types have to match the view interface. That interface probably needs the same rename, and I still need to check it. Only the types change. The method bodies, including the no-data layout shown when data is null, stay as they are. The checks are that the activity compiles against the view interface and that the result list and the full-search view still behave as they do now.